On the holiday home screen, tapping the customer-service entry does not open a chat for a signed-in user. The chat parameters are set for the free-tour and group-tour homes, but no chat screen ever appears, so the button looks dead. A signed-in user on either home should land in the chat screen exactly once per tap. A guest should still get the sign-in popup and no chat. Home types other than the two tour types should keep opening nothing. This matters because the entry is the only support path on that screen.

In HolidayHomeActivity's click handling for the service entry, the signed-in branch sends a GoogleGTM_U event for type "300". It then calls XNTalker_U.noProductParams with "4" for mType "200" or "5" for "300", and stops there. Nothing starts ChatActivity afterward, so the parameters are prepared for a chat that never opens. The comment says other types open nothing, and that part is right and should stay that way.

I want to open the chat screen right after the parameters are set, but only for the two known types. The simplest shape is to keep the existing if/else-if and add a final else that breaks out of the switch. The code after it can then assume a valid type. To launch, I follow the Constants.ChatIsOpenLogin switch. When it is on, I go through Utils.startChatActivity. When it is off, I start ChatActivity directly with an Intent. That keeps this screen consistent with how chat is probably opened elsewhere, instead of always hard-coding one path. I still need to check what Utils.startChatActivity does under the flag, so that it does not start a second chat or wrap the start in a login check that conflicts with the one already done here. The new imports are ChatActivity, Constants and Utils.

The test should build the home from createIntentFree and from createIntentGroup. As a guest, a tap should show a dialog holding R.id.login_button and start no activity. After LoginServer_U stores a user id, a tap on each home should start exactly one activity, ChatActivity, with no second started activity behind it. That pins down both the missing launch and the risk of a double launch. I'm assuming those two intents map to types "200" and "300", which I still need to confirm.